RiskInfoViewModel exposes its saved state through Java-style getter and setter functions that hand out loosely typed values: answers come back as Map<*, *>, risk questions as List<*>, and the two LiveData calls return LiveData<Any>. Callers have to cast everything, and the getter/setter pairs read awkwardly from Kotlin. I want answers and risk questions available as properly typed Kotlin properties backed by the SavedStateHandle, keeping the same keys and the same empty defaults, so the screens that use this view model can work with real types.

Today the view model stores "answers" and "riskQuestion" in the SavedStateHandle, and each has a separate get function and set function. The getters fall back to an empty map or empty list when nothing is saved, and two comments warn that the getter and setter must agree on the key. The types are star-projected, so nothing downstream knows that answers are keyed by String or that the questions are RiskQuestionResponse objects. assessRisk passes getAnswers() and customDataSource.getRefreshToken() straight to the repository.

I plan to turn each pair into a single var with a custom getter and setter over the handle. That keeps the key in one place, which is most of what the comments were guarding against. I keep the storage in the handle rather than in a backing field so the values still survive process death. The repository return types are probably not precisely typed, so I loosen the two LiveData returns to LiveData<*> rather than guess at a type parameter. I use customDataSource.refreshToken as a property, which assumes UserSessionHelper exposes one. I should confirm that.

Other code breaks with this: every call to getAnswers, setAnswers, getRiskQuestions and setRiskQuestions in fragments or activities has to switch to property access. submitRiskAssessment has to accept the typed map. Anything observing LiveData<Any> needs a look as well.

A test should check three things. An unset handle yields an empty answers map and an empty question list. Setting answers writes under the "answers" key and reading returns the same contents. Setting riskQuestions writes under the "riskQuestion" key and reading returns the same contents.